The base activity and the ProConnect success checklist now expose `bundle`, `isRedesign` and `isSuccess` as Kotlin properties instead of methods. The ProConnect explanation screen still overrides and calls the old method forms, so it no longer compiles. It needs to be brought in line, with the same behaviour as before.

Right now the activity overrides `getBundle()` to return `viewModel.bundle` and overrides `isSuccess()` to return `viewModel.isSuccess`. It also passes `isRedesign(this)` to `setUpToolbarTitle`. Since the base class and the checklist interface declare these as properties, I override `bundle` and `isSuccess` as vals and read `isRedesign` as a property.

Both vals must use custom getters, not initializers. `viewModel.setUp(intent)` only runs in `onCreate`. An initialized val would be evaluated when the object is built, capturing stale or empty state. The flow checklist also reads the result after the user acts, so it needs the live value. I assume the `isRedesign` property returns the same answer the old call gave for this activity; I'll check that in the base class.

Sibling activities have already had the same edit, whether they called `isRedesign()` or `isRedesign(this)`. Tests should confirm that the checklist sees `isSuccess` change after the view model updates, and that `bundle` reflects the intent once setup has run.